Several UI tests have to reset a private static inside ViewModelProvider.AndroidViewModelFactory by reflection before they launch MainActivity. Without the reset, the view model receives an earlier test's Robolectric Application and its files. The tests should pass without this hack, which breaks when the lifecycle library changes.

Right now DesignerJobsTest runs a @Before that calls the shared forgetEarlierApplication helper. RunJobTest, EmulatorJobTest and TrafficScreenTest call the same helper just before building MainActivity, and DesignLockJobTest carries its own copy. As DesignLockJobTest's comment explains, AndroidViewModelFactory keeps the first Application it is given in a static field and hands it to every later AndroidViewModel. Under Robolectric each test has its own Application and storage, so a view model reading project files would use the first test's context. Clearing "_instance" by reflection only covers the symptom and depends on a private field name.

I would rather the view model stop relying on that cached Application. It could probably take its Application from the creation extras for this activity, or be created through its own factory. The shared helper can then go, along with every call and import of it. Once the @Before is gone I need to check whether the Before import in this class is still used. A test suite running several project-opening tests in one JVM, with no reset, should pin this down.